HomeMenu does not fit the rest of the client. It imports GameState from a package that the other screens have left, since they now use com.d.a.ui.GameState. It also wires its controls to listener and action classes with single-letter names like ToggleC, ToggleB and ToggleK, which say nothing about what a control opens. HomeMenu should use the shared GameState, and each control should use a descriptively named handler. That way the menu compiles against the same types as the other screens, and a maintainer can see which tap opens the chat, the add-friend view or the deposit screen.

HomeMenu imports GameState from com.cymetec.client.ui. LoginScreen and BetTable both take it from com.d.a.ui, and PlayerSeat is being moved off a com.cymetec.client path for TableScreen. So HomeMenu should probably follow and take GameState from com.d.a.ui as well. I'll check that nothing in HomeMenu depends on a member that exists only on the old class. Leaving two GameState types around could let the menu and the other screens quietly disagree.

The handlers are the other half of the job. The task box image uses ToggleCListener, the task button uses ToggleCAction, the shop button uses ToggleBAction, and the username label uses ToggleKListener. Those names say nothing about what each one toggles. I'll use ToggleChatListener and ToggleChatAction for the task box and task button, ToggleAddFriendAction for the shop button, and ToggleDepositListener for the username label. The constructor arguments stay the same: this and context, plus the atlas region for the buttons. So nothing at the call sites changes except the type name.

Renaming the classes themselves, rather than adding comments at the call sites, fixes the names everywhere the classes are used. The classes will probably need renaming in their own files as well, and any other callers updated. Some pairings look odd: the shop region opens add-friend, and the task box opens chat. I'll keep each behaviour exactly as it is and only make it readable. The existing layout note stays as it is, the one saying the daily reward and VIP buttons are 30 px above and below. A test should confirm that each control still triggers the same action as before and that HomeMenu builds against com.d.a.ui.GameState.